Several small faults in template archiving need fixing together. After "select all" on the zip screen, deleting a template still leaves it picked, so the next archive lists a file that is gone. Password-protected archives are encrypted differently depending on which zip routine makes them, and one routine fails outright on a null password. Choosing an import category whose key contains ':' finds nothing. A failed template save never reports back to its caller. Walking a plain file for archives crashes instead of returning nothing. The wanted result is consistent archives, reliable import and quiet failure reporting.

On the zip screen, deleting a template removes the file and clears the remembered label path in preferences, but leaves its key in `mList`, the set of picked paths. So after select all and a delete, the next archive is built from a list that still names the missing file, and its `index.json` would describe a template that isn't there. The fix belongs beside `file.delete()`: remove `tempTranModel.getKey()` from `mList` as well. I'll extend the existing select-all/delete test to zip again under a new name and assert that the index holds only the surviving `bbbb2222` entry.

`CompressUtils` has two zip overloads. When given a password, one uses `ENC_METHOD_STANDARD` and the other uses AES with 256-bit keys, and the second guards on `password.length() > 0`, so a null password throws. I want both to behave the same way. The first overload should use AES with `AES_STRENGTH_256`, and the second should check with `Zip4jUtil.isStringNotNullAndNotEmpty`, so that null and empty both mean no encryption. I'll update the comments so they stop describing the old difference. A test should open the produced archive with zip4j, check that every non-directory header reports `ENC_METHOD_AES`, and unzip it with the same password to compare contents.

In `ImportTempActivity`, the multi-choice handler gets the group key back by `item.split(":")[0]`, which truncates any key containing a colon and then misses in `allGroups`. The list text appears to be the key followed by ":(" and a count, so taking the substring up to `lastIndexOf(":(")` recovers the whole key. I prefer that over keeping a separate index array, because it is a local change. The import test should run both the cover and the add paths. It should assert that after both, the chosen category's file exists under its own name and with "1" appended, while the unchosen one exists under neither. While I'm in that class, `getJson` opens its streams without closing them, and try-with-resources handles that.

In `JsonTemplateUtil`, the catch block logs the crash but never calls `izipStatus`, so a caller waiting on the callback hangs in whatever state it was in. Reporting `iZipStatus(false)` when the callback is non-null lets the caller settle. This may shift timing in the no-index import test: the dialog's own adding is posted to the main looper, so the test should idle the main looper before waiting for the progress dialog to close. I still need to check that every `izipStatus` implementation copes with a false it never received before.

`getSuffixFile` in the ziptemp `FileUtils` returns null only when the path does not exist. For a plain file or an unreadable folder, `listFiles()` returns null and the for loop throws. Returning the caller's list unchanged when `files` is null fits the method's contract of appending into that list, and I'll say so in its javadoc. A test should write a `1.pkj` file and walk from that file's path, expecting an empty list rather than an exception.

Edge cases to keep in mind: `lastIndexOf(":(")` returns -1 if some item lacks that marker, which would make `substring` throw. I believe every item is built with it, but I should confirm where the items are assembled. Removing from `mList` by key assumes the picked entries are stored as the same full paths, which I should verify against how select all fills the list.